The theme helpers that color card views and text are imported from coil3.decode.ImageSourceKt. That is the image-loading library's package, so readers and tools are misled about where theming lives. The helper names also carry typos such as "Cardview" and "Backgound". The theming helpers should live in the app's own shared utilities under correctly spelled names. The OpenGraphView cards and every dialog that themes its views should call them from there and look exactly as they do today.

In OpenGraphView, two view builders color their views through ImageSourceKt. Each gives card and card2 a background from DHColors.color_layout and DHColors.color_pnl_container_hv. Each sets text from DHColors.color_text_1: one builder on both userName and networkText, the other only on networkText. The file also imports coil3.decode.DecodeUtilsKt. I'm leaving that import alone, since only the ImageSourceKt import belongs to the theming move. The real problem is that app-specific theming sits under a coil3 package name with misspelled helpers, so anyone looking for theme code starts in the wrong place.

I'm moving these helpers into a shared utils file in the app's own namespace, com.velrevik.dhandroid.shared.utils, as ThemeBindingsKt. The new names are setThemeCardViewBackgroundColor, setThemeTextColor, setThemeBackgroundTintColor and setThemeBackgroundColor. I'm not keeping deprecated aliases in ImageSourceKt, because that would leave theming tied to coil3's package. Every caller has to switch: LoginDialog, LoadFailureDialog, EnterSmsCodeDialog, ProfileActivitySelectChartDialog, TopicDetailShowSpecificEntityDialog, AddNewPmFolderDialog and others. In each one the import changes and the calls are renamed, while the arguments and color arrays stay the same. StaticImageDecoderKt's setThemeBackgroundResource and themeTintColor stay where they are.

The behavior of each helper must carry over unchanged: same color lookup by color mode, same view property set. That holds in particular for the card-view variant, which uses a different setter from the generic background one. A useful test inflates an OpenGraphView card and a dialog in each color mode, then asserts the card background and text colors match the DHColors entries. A build should also confirm no ImageSourceKt theming reference is left.